Several Robolectric screen test classes each carry their own private copy of the same helper. It checks whether the fake server received a request starting with a given prefix. AccountScreensTest and JoinedScreensTest call it `asked`, CatalogScreensTest calls it `has`, and DeckScreensTest borrows CatalogScreensTest's `has` through a static import. The copies have identical bodies but different names, and one test class depends on another's internals. The request-prefix check should live in one shared place with one name, so that every screen test uses the same check and a change to it happens only once.

Right now AccountScreensTest defines a static `asked(String request)` that streams `AppHost.server.requests()` and returns true if any request `startsWith` the given prefix. JoinedScreensTest has the same method under the same name. CatalogScreensTest has it too, named `has`, and DeckScreensTest static-imports `CatalogScreensTest.has`. The repetition grew because every test class needed the check and `AppHost`, the shared host, probably offers nothing like it. Every copy reaches into `AppHost.server` directly.

The obvious home is `AppHost` itself, since it already owns `server`, `waitUntil`, `next`, `open` and `PLAYER`. I'll add a static `asked` there with the same prefix semantics and drop every local copy. Making DeckScreensTest keep depending on CatalogScreensTest would keep a test-to-test coupling that has no reason to exist. In AccountScreensTest I'll write `AppHost.asked(...)` at each call site, which matches how the file already calls `AppHost.waitUntil`. DeckScreensTest already static-imports its helpers, so a static import of `AppHost.asked` keeps its call sites short. I pick the name `asked` over `has` because it says what the server did and most callers already use it.

The behaviour has to stay exactly the same. It must stay a `startsWith` match, because some callers pass a prefix with a trailing space and player id, like `"/set-avatar?...png " + AppHost.PLAYER`, while others pass a bare `"/search"` inside `assertFalse`. A looser `contains` would change what those negative assertions mean. The one CatalogScreensTest check that uses `contains("showDixes=0&locale=fr_FR")` streams `requests()` directly and is not the helper, so it stays as it is apart from its `has` prefix call. JoinedScreensTest is also losing its unused service-running scaffolding and the imports that go with it, so that file needs its imports tidied.

No new test is needed. The guarantee is that every existing screen test compiles against `AppHost.asked` and passes with unchanged assertions. I'll grep for any other `has(` or `asked(` callers across the test sources, because the files not covered here may use them too.